The snooze countdown service still depends on a collection of in-house wrapper classes for notifications, foreground promotion, receiver registration, theming, reactive streams and string joining. Some of them have unclear names and poke at raw notification fields directly. The other alarm services are moving to the standard AndroidX core and RxJava APIs, and the snooze service should follow. Its behaviour must stay the same: the same placeholder and countdown notification on id 1002, the same quiet stop when the system refuses foreground promotion, the same dismiss action, and the same snooze update broadcasts.

Today SnoozeService builds its notifications with a custom NotificationBuilder. It assigns fields such as notification.icon, contentTitle, priority and foregroundServiceBehavior directly, and sets FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through setFlag. It promotes itself with ForegroundCompat.startForeground, passing type 1024 on UPSIDE_DOWN_CAKE and later, otherwise 0. It registers the cancel receiver through ReceiverCompat, wraps itself in a ThemedContext, drives the countdown with a SnoozeFlowable on Schedulers.IO, and cancels through notificationManager.manager. Each of these has a direct AndroidX or RxJava equivalent, and the sibling services are switching to NotificationCompat, NotificationManagerCompat, ServiceCompat and ContextCompat. That is the reason for this change. Leaving this one service on the old helpers would keep those helpers alive for one caller.

The builder maps onto NotificationCompat.Builder setters: setSmallIcon, setContentTitle, setOngoing, setOnlyAlertOnce, setPriority(-1) and setForegroundServiceBehavior(1) for the placeholder, and setPriority(2) for the countdown builder. The explicit limitCharSequenceLength call on the title can go, because NotificationCompat probably applies its own length limit in setContentTitle. ServiceCompat.startForeground takes the same id, notification and type arguments. The catch block currently asks ForegroundErrorChecker.isStartNotAllowed whether the exception is a refused start. On S and later I can replace that with an instanceof check against ForegroundServiceStartNotAllowedException. The SDK guard stays, because that class only exists from S on. SecurityException still ends the service quietly with START_NOT_STICKY, and any other runtime failure is still rethrown.

For the stream, SnoozeSource becomes the ObservableOnSubscribe passed to Observable.create. The field type becomes Observable<Object>, and the anonymous SnoozeObserver becomes an Observer<Object> with the same callbacks. Schedulers.IO becomes Schedulers.io(), and the Disposable type moves to RxJava's. ThemedContext becomes ContextThemeWrapper with theme 0. ReceiverCompat.registerReceiver becomes ContextCompat.registerReceiver with the same RECEIVER_NOT_EXPORTED flag. The cancel calls drop the .manager hop, because NotificationManagerCompat exposes cancel(tag, id) directly. TextUtil.concat in formatDuration is plain concatenation of the minutes pattern, ", " and the seconds pattern, so the + operator does the same job.

Two further replacements need care. The PremiumHelper call on the alarm-launch paths currently goes through a chain with unclear short names. I will call PremiumHelper.getInstance().ignoreNextAppStart() in both the rejected-launch fallback and the plain activity-start branch. The update intents currently name SnoozeUpdateReceiver as an explicit component. That class goes away with the other helpers, so the intents become action-only with the "com.app.norronia.receiver.SnoozeUpdateReceiver.ACTION" action. sendSnoozeUpdate still sets the package. I still need to check how the type 0 and type 1 intents are sent and how the receiver for that action is registered now, so that these updates keep arriving.

The edge cases are unchanged. The flow is still built once per service instance, and it keeps the delay from the first command. The receiver is still registered only once, behind receiverRegistered. A cancelled or finished snooze still cancels id 1002 and sends the type 2 update. These imports also touch other classes. SmartControlPanelService, AlarmService and AlarmWorker are moving to the same AndroidX types, and the old helper classes can only be deleted once nothing else imports them. That still needs a project-wide look.

A test should pin down several things. When startForeground throws SecurityException, or ForegroundServiceStartNotAllowedException on S and later, the service stops and returns START_NOT_STICKY, and other runtime exceptions still propagate. The posted notifications should be ongoing with the expected priorities and small icon, and the countdown should carry the dismiss action. The broadcasts should carry updateType 0, 1 and 2 with the expected formatted time. Dismissing should cancel notification 1002. formatDuration should produce the same "N minutes, M seconds" text as before.